The error-tips download task has static-analysis and lint noise: a bare literal 200 is used for the HTTP status check, and two local boolean variables hold results that are never read. Clean these up so the code reads clearly, without changing its behaviour.

In ErrorTipsTask the download path compares the response code to the literal 200 and returns null for anything else. It also stores the return values of file.createNewFile() and fileModel.delete() in locals named ret that nothing reads. Lint probably flags both the magic number and the unused assignments. Using HttpURLConnection.HTTP_OK says what the check means and keeps the same value, so any status other than OK still ends the task with null. For the two ret locals, I could act on the result by logging or bailing out when the create or delete fails. That would change behaviour, and it is not what I'm after here, so I just drop the assignments and keep the calls.

Control flow stays exactly the same. The parent directories are still created, the empty target file still comes before the stream is read, and stale sibling files whose compareTo against the target is non-zero are still deleted. The other files changing alongside this one are probably similar cleanups. A test should pin down that a non-200 response returns null without creating the target file, and that a 200 response still writes the file and removes the other files.